Every time MTranskey's init runs, it registers a new configuration-change listener on the context and never removes the old ones. Calling init repeatedly builds up duplicate listeners, and the keypad reacts several times to each rotation or configuration change. Only one listener should be active per instance.

Right now init() passes an anonymous ComponentCallbacks object straight to context.registerComponentCallbacks. Nothing keeps a reference to it, so it can never be unregistered. If init() runs more than once on the same MTranskey instance, each call adds another listener. On a configuration change, every accumulated onConfigurationChanged then unwraps the activity and does its work again. The listeners also keep the instance reachable for as long as the context holds them. I'll store the callback in a private nullable field. At the start of registration I unregister any previous callback, then register the new object and assign it to the field. This is the minimal fix, and I prefer it to guarding init() with a one-time flag, because the callback captures state from the current init() call, so a later init() should replace the listener, not be skipped.

Still to check: whether `context` can differ between init() calls. If it can, unregistering through the current context may miss the old one. Whatever teardown the class has should probably also unregister and null out the field. A test should call init() twice, trigger a configuration change, and assert the handler runs exactly once.